The player screen's second layout path cannot use its content class. The screen-building code needs to create PlayerContent2 from outside its file and pass it the player helper and config repository that it already holds. Today the class is private and expects an overlay state and a vendor repository. Its video region also calls a player composable that does not match the one the screen uses. PlayerContent2 should take the same dependencies as PlayerContent and render the video the same way, so both layouts build and behave alike.

PlayerContent2 is a private class. It lays out the player as regions tagged "video", "content", "divider" and "progress". Its overlayState is typed OverlayState and its trackSelector is a VendorRepository. The retry callback launches on scope, calls trackSelector.load with the current playback state, and hands the result to onRetry. The video itself is drawn by a bare PlayerScreen call that passes playerModifier as a named modifier argument. The screen-building code now wants to construct this class directly with playerHelper and config, the same values PlayerContent receives. That fails for two reasons: the class is private, and the two parameter types do not match what the caller has.

I'll make the class public and retype the two parameters to PlayerHelper and ConfigRepository, with the imports to match. I'm keeping the field names overlayState and trackSelector, even though they now read oddly, so the body does not change. Retry still goes through trackSelector.load, so I need to check that ConfigRepository has a load with a compatible signature. For the video I'll call PlayerScreenKt2.PlayerScreen, the same entry point PlayerContent is moving to. It takes its arguments positionally: the modifier wrapped through DrawModifierKt.same, then currentComposer cast to Z.i_2, then 0 and 0 for the changed and default flags. A zero default mask means every parameter is supplied explicitly, so I need to confirm the positional order matches that function's signature. The meaning of the Z.i_2 type is unclear to me, and the cast only works if the runtime composer really is that type.

The construction site also needs a look. The argument list it passes, starting with projectedHeightPx, probably does not line up with this constructor yet. A test should render both layouts and check four things: the panel appears only when compact, the controls are visible, a panel URL exists, and the player is not mini. It should also check that tapping retry calls onRetry with what load returned, and that the video region carries playerModifier.